The Textures facade names its menu-screen operations after a board or panel: setPanel, validateBoard, setBoardFlag, setPanelCell, setGrid. They actually drive the menu screen, so call sites in menus read misleadingly. The names should say which menu-screen action each one performs, so menu code is clear to readers.

In Textures, several static helpers only forward to menuScreen. setPanel calls menuScreen.shiftSlide. setGrid calls pushSlide. setPanelCell calls setProgress. setBoardFlag calls setLargeText. setBoardTexts and setBoardStates call setTexts and setStates. validateBoard checks the label and state grids, then pushes both. Real board helpers sit right beside them and call board.setScore or board.setGhostVisible, so the "board" and "panel" names blur which screen is being touched. In StatisticsMenu, the pendingMove branches call setPanel to slide to page 1 or 3, which reads like a board panel update rather than a menu slide.

I rename each helper after the menuScreen method it drives: shiftMenuSlide, pushMenuSlide, setMenuProgress, setLargeText, setMenuTexts, setMenuStates and setMenuPage. I do not inline direct menuScreen calls, because callers only use the facade and menuScreen is probably not exposed. Signatures and bodies stay as they are, so behaviour is unchanged. Every caller has to move with the rename: this file, Textures itself, MenuController, ConnectAction and StartGameAction. A compile is the real check. I should still search the project for any other users of the old names.